The config loader reports API failures through trackApiError using parameter names that no longer line up with how the analytics wrapper's API-error reporting is being named. Both the non-successful-response path and the exception path need to report the same data under the consistent names, so analytics keep working and stay uniform.

Today, when the configs request returns a non-successful response, ConfigDataProvider calls trackApiError with url, errorCode, errorDescription and responseHeader. These carry the HTTP code, the response message and the stringified headers. When the call throws, it logs the throwable and reports only url plus errorDescription, which is set to t.message or t.toString(). The arguments are named, so a renamed signature on the wrapper breaks these call sites at compile time. The fix is to pass the same values as responseCode, errorMessage and headers. I keep the values and control flow unchanged, including the different getInstance calls in the two paths.

The exception path still supplies only url and the message, so the other parameters probably have defaults. That needs confirming in trackApiError. Other callers of trackApiError across the project probably need the same renames, and I should search for them. A test should check that a non-2xx response reports the code, message and headers under the new names, and that an exception reports its message, or its toString when the message is null.